The link-for-details screen refers to its views through single-letter binding fields (a, b, c, d). From those names you cannot tell which one is the back image, which are the copy buttons and which is the address text. The screen also imports its layout annotation from the old common package. The goal is for the screen to use meaningful view names and the current annotation package, and to behave exactly as it does now.

Right now the activity shows the user's address in binding.d when UserManage.isLogin() is true and wires binding.b to copy the address and binding.c to copy the mnemonic. When the user is not logged in, it puts "您暂未登录" into binding.d and leaves the copy buttons without listeners. binding.a is the back control. These names come from the view ids in the layout. The project is moving to descriptive ids and to the LayoutBinding annotation in app.annotation, and the other screens are getting the same treatment. So I rename the usages here to topImage, firstButton, secondButton and linkText, and I switch the import to app.annotation.LayoutBinding. The logic stays the same, including the existing quirk that the copy-address handler copies whatever linkText shows. That is only ever the address, because the listener is set only when the user is logged in.

The generated binding fields follow the ids in the XML, so the layout for this activity has to rename its ids to match, or this will not compile. I also want to check that no other code still refers to the old field names or the old annotation package. AppUtils.copyToClipboard keeps its signature, and a Robolectric test that copies a string and reads it back from the ClipboardManager covers that helper. The activity itself needs no new test beyond a build that compiles the renamed binding.